The deep-link flow that sets the default company still relies on the dedicated deep-link action and callback types, and it saves the company through the old persistence call. Those pieces are being retired across the client. CompanyInfoBlock and the other callers should keep behaving exactly as they do now on top of the plain replacements, so the project builds and deep links still set the default company.

In CompanyInfoBlock, onDeepLinkCompany casts the untyped extra field to DeepLinkAction and hands it, together with the timer, log tag, isDefault flag, company code and company, to a DeepLinkBlock passed to the listener's a_5. The expert DeepLinkBlock only ever calls run() on that callback, so a plain Runnable carries everything needed. Its constructor is moving to take a Runnable, which means the cast here has to become Runnable too, and the deeplinks import goes away. A dedicated wrapper type adds nothing for a single no-argument call, which is why I am not keeping or replacing it.

The other part is the default-company save. When isDefault is true the success path calls PersistenceStore.postDefaultCompany(latest), and that becomes saveDefaultCompany. Callers in the deep-link blocks, MultiAction and ExpertActivity move the same way, including the null case that clears the company. Whether save runs synchronously where post did not still needs a look. One risk is the cast: if anything stores a non-Runnable in extra, it now fails at runtime, so a test should drive a deep link with and without an existing default company and check that the company is stored and the callback runs once.